Opening a category in the shop and picking a sub-category lists the right products, but the screen probably also raises a stray message along the way. The seeds screen appears to ask for products as soon as it resumes, even before any sub-category tab has been chosen, and that request has no sub-category to ask about. Browsing should show the grid and nothing else. The shop tests should also pick spinner entries the way a user's tap does, so that filter and pack choices are checked under realistic conditions.

In `SeedsFragment.onResume` the code resets `page` to 0 and calls `getdata(selectedparentid, selectedcatid, page, limit)` every time. The comment there admits that before any tab is selected both ids still hold their initial values. So the first resume sends a request with no sub-category, and probably shows an error toast. Separately, the first tab's selection loads its own products anyway. I will guard the fetch with `selectedcatid != null`. A resume before the tabs have loaded then does nothing, and the tab selection handles the first load. Later resumes still reload the first page of the stored selection. I prefer this to hiding the toast or filling in a default id, because the request itself is the mistake.

To pin this down in `browsingACategoryAndSubCategoryOpensAProduct`, I will wait until the grid shows the onion seed and not the wheat seed. Then I will assert that `ShadowToast.getTextOfLatestToast()` is null before tapping the card. If the guard is missing, that assertion should fail.

The filter test currently calls `setSelection` on the category spinner, waits for the sub-category list, then calls it on the sub-category and brand spinners back to back, with a single main-looper idle only at the end. That is not how a tap behaves. Selection callbacks are posted to the looper, so a spinner's initial selection event could probably land after the test's choice, or the sub-category list could be rebuilt after its entry was picked. I will add a small `choose` helper. It settles first so the adapter and listener are in place, calls `setSelection(position, false)`, and settles again so `onItemSelected` runs before the next step. Each spinner is then handled in order. The explicit looper idle goes away from this test, and the pack selection in the product test gets the same treatment.